The merged list-body code uses names that say nothing about what they do. One class is called ComposeLambda even though it draws the recent-searches section and its chips. The dp padding helpers sit in an object called ComposeScope2. Readers cannot tell what either one is for. Both should have descriptive homes and names, and the layout must not change.

Right now this file holds an object, ComposeScope2, with three padding helpers that wrap Compose's padding in dp. The first is padding, with one value for all sides. The second is paddingSymmetric, which forces vertical to 0 when bit 2 of defaults is set. The third is paddingEach, which ignores defaults and always uses the four values it is given. ChannelListContent calls them for the trailer column, the heading, the reason text and the close button. These helpers belong with the other layout modifier helpers, probably in LayoutModifiers, so I am removing the object here. ChannelListContent then calls the same three functions under that name, with the same arguments. The header comment also still names ComposeLambda, so it needs to say RecentSearchesContent. That class, its self-construction for kind 0, HomeScreenContent, ItemActionLambda's comment and the LabeledList comment all need the rename too.

The behaviour must match exactly. paddingSymmetric has to keep honouring bit 2 of defaults, and paddingEach has to keep using its explicit values. A test should check the padding values. The trailer column gets 24dp horizontal and 0 vertical. The heading gets 12dp at the bottom, the reason text 12dp at the top, and the close button 4dp on all sides. It should also check that the recent-searches section still lays out its chips in the flow row.